Session preferences are stored as XML and rewritten each time a feature's settings are saved. Every read-and-rewrite cycle adds blank lines to the file, so it keeps growing and gets harder to read. Indentation should stay stable across repeated saves. Separately, passing a directory path to the file-or-URL loader should not be treated as an existing file.

Right now `write` turns on the transformer's INDENT output property and serializes the document as it is. A document parsed by `newBuilder().parse(file)` keeps its whitespace-only text nodes, which come from the indentation of the last write. The indenting transformer adds its own line breaks around those nodes, so each round trip adds blank lines. The session-preferences store loads its file, swaps one Feature element and writes it back, so it hits this every time. I can't control the parser's whitespace handling for documents built or imported elsewhere. Stripping blank text nodes just before writing handles every caller in one place, so that's what I'll do. The recursion goes only into element children and removes a text node only when its trimmed value is empty, so real text content is left alone. Grabbing the next sibling before removing the current node keeps the walk valid while the tree changes. One side effect to note is that `write` now mutates the caller's document.

Also, `createFromFileOrUrl` checks `file.exists()`, which is true for a directory and then fails inside parse. Switching to `isFile()` makes a directory fall through to the URL check. A test should write, read back and rewrite a document, then check the output is identical and that non-blank text survives.